StoreFragment holds a few single-use local variables that only get passed straight to the next line. In the tempActivity load callback and in the member-type check that starts the banner request, they add noise without adding meaning. Inline them, keeping the behaviour exactly the same.

In the HomeEntity load callback, `array` holds `result.data` and `list` then takes `array?.tempActivity`, and nothing else reads `array`. Chaining the two as `result.data?.tempActivity` gives the same nullable list. The existing null-or-empty early return still covers both a null `data` and an empty `tempActivity`, so recyclerViewAdv behaves as before. At the end of view creation, `type` only feeds the comparison with "3". Putting `UserInfoManager.user?.shopMemberType == "3"` directly in the `if` keeps the same null handling, because a null user or member type simply fails the equality check.

I'm keeping the safe-call chains rather than switching to `!!` or a `let` block, since either would change or obscure how nulls are handled. The same kind of tidy-up probably applies in SplashActivity, MaterialTabActivity and GoodsDetailForStoreActivity. This is purely a refactor, so existing behaviour is the test: banners load only for type "3", and null data leaves the adv list without an adapter.